The callback dispatcher that serves several screens is hard to read and easy to break. When the navigation menu's settings entry (item id 3) is chosen, it navigates with bare integer resource ids. Those numbers say nothing about where they lead, and they will silently point at the wrong place, or nowhere, once the generated resource ids shift. Its callback parameter is also named `it`, which reads like an implicit lambda parameter inside nested launches. The settings navigation should name its TV and non-TV destinations explicitly, with every screen's behaviour left exactly as it is today.

Right now `CallbackDispatcher2` is a single function object that switches on `kind` and casts both its argument and `target` to the types each branch expects. For the navigation menu branch, item id 3 asks `isTvDevice(fragment)` and then calls `findNavController().navigate` with either 2131361908 or 2131361903 and a null bundle. A comment above it only says these are "navigation destinations by resource id", so anyone reading it has to look the numbers up to know where the user lands. Worse, the build generates those ids, and adding or reordering resources can shift them. A literal would then quietly aim at some other id.

I will replace the two literals with the generated constants they stand for. On TV that is `R.id.action_mainFragment_to_settingsTv`, and otherwise `R.id.action_mainFragment_to_settings`. That means importing the app's own `com.welbera.androidiptv.R`, not some library's R. Once the names carry the meaning, the comment about resource ids says nothing new, so I will drop it. The call shape stays the same: `navigate(id, null)`, with the TV check choosing between the two. I considered looking the destinations up by name at runtime through the resources. That adds a failure path and hides the dependency from the compiler, so the plain constants are better. If an action is renamed or removed, the build fails instead of navigation misrouting. Other spots in this area have the same problem, such as the `findFragmentById` lookup for the controller container, and they are getting the same treatment. I want this dispatcher to match.

The second problem is the parameter name. `invoke` overrides the function-type method with a parameter called `it`. That reads like the implicit lambda parameter, especially inside the `lifecycleScope.launch { fragment.openMovie(it) }` blocks of the search branch and the `viewModelScope.launch` of the player branch. Those launch blocks take a receiver, not a parameter, so `it` there really is the outer argument. A reader has to stop and work that out. The compiler probably also flags the override because its name differs from the supertype's `p1`. I will rename it to `p1`, which matches the other `Function1` implementations next to it, and update every use in the branches.

The rename has to reach every branch with nothing missed. That covers the smart-cast lines like `p1 as Int` and `p1 as Episode`, and the nullable casts in branches 9, 11 and the `else` branch. It also covers the nested `when(p1.type)` and `when(p1.id)`, and the `indexOf(p1, …)` call in branch 12. Because each branch with a bare `as` statement relies on it to smart-cast the variable, every later use must refer to the same name, or the smart cast no longer applies. Nothing about nulls, unknown types or out-of-range ids changes. The existing comments about those cases stay true, and the ClassCastException behaviour in branch 12 is untouched.

I also need to confirm that both action ids exist in the navigation graph the main fragment uses. They must be reachable from whatever destination is current when the menu fires, since `navigate` with an action id throws if the current destination has no such action.

A test should pin down that choosing navigation item 3 on a TV device goes to the TV settings destination, and on a non-TV device to the regular settings one. The other menu ids and the other `kind` branches should still dispatch to the same fragment methods with the same argument as before.